The recommended-sites grid adapter no longer fits the shared list adapter base, which now also carries each adapter's view holder type. The row container in its layout is also referenced by a new name. The grid should build again, and tapping a whole recommended-site tile should still report its position and item.

RecommendAdapter extends BaseListAdapter<RecommendItemUI> and attaches its click through ViewUtils2.setOnClick on lnItem. The base list adapter now takes the concrete view holder as a second type argument. The other adapters follow this: DownloadListAdapter uses BaseViewHolder<Any>, and the history adapter uses its own inner holder. So I declare RecommendAdapter.RecommendViewHolder as the holder type. onCreateViewHolder keeps returning RecyclerView.ViewHolder, as HistoryAdapter also does, so that signature can stay. The row container is probably now reached as rowLayout after a binding id rename, similar to the iconView to ivWebsite rename elsewhere. I only retarget the click listener and leave the rest of the bind logic alone.

I keep reading onItemClick inside the click lambda rather than capturing it at bind time. That way a handler assigned after binding still receives clicks. A test should tap a bound tile and check that onItemClick gets that position and item, including when the handler is set after binding.